The practice-test question row does not work. Its layout binding reads the row model's state as plain Java fields under its own names, such as the caption, the primary HTML and CSS, the visibility flags and the two adapters. The row model exposes none of these, so the question, timer, solution and choice list never reach the screen. The multi-choice flag also checks the wrong field of the question, and the row hands its shared state to the choice adapter under names the adapter does not have. I want the row to display and update correctly.

Today `PracticeQuestionItemVM` keeps its state in Kotlin properties such as `questionTitle`, `timerText`, `questionText`, `questionHeader`, `isTextQuestion`, `choiceGroup`, `solutionContent`, `choiceAdapter` and `hasImage`. Kotlin reaches these through getters. The binding for `item_practice_test_question` reads Java fields under other names: `caption`, `errorMessage`, `primaryHtml`, `primaryCss`, `subtitleVisible`, `primaryAdapter`, `secondaryAdapter`, `stateLiveData`, and others. Nothing on the model answers to those names, so the binding has nothing to observe. It also reads `questionEntity` as a field. `isMultiChoice` compares `questionEntity.options` to "multiChoice", but the choice kind lives in `choiceType`, so the flag is probably always false. Finally, the row sets `submittedAnswer`, `answerVisibility` and `questionItem` on `MultiChoiceAdapter`. The adapter's real lateinit properties are `isSubmittedAnswer`, `answerVisibilityObservable` and `questionEntity`, and it has no `questionItem` at all.

I could rename the existing properties to the binding's names, but `init` and the rest of the class use the current names, and the new names say little about the content. I will add `@JvmField` aliases instead, each assigned the existing observable or adapter. Each alias must be the same instance, not a copy made with `ObservableString(...)`. A copy would freeze the value at construction, and later updates to the timer or solution would never reach the view. `questionEntity` gets `@JvmField` directly on the constructor parameter. The aliases must be declared after the properties they point at, because initializers run in declaration order. Declaring them before `init` also matters, since `init` runs after them.

For the adapter handover, I will assign the adapter's own lateinit properties directly rather than go through its delegating `submittedAnswer` and `answerVisibility` accessors. The adapter's `selectedChoice` is now an `app.observable.ObservableString`, so the type of the `selectedChoice` this row passes still needs a look. The adapter decides single versus multi rows from `questionEntity.reference`, not `choiceType`. That difference is worth checking against this row's flag.

A test should build the row model and assert that each alias is the same instance as its original (`caption` as `questionTitle`, `primaryAdapter` as `choiceGroup`, and so on). It should check that `isMultiChoice` is true only when `choiceType` is "multiChoice", whatever `options` holds. It should also confirm that `choiceGroup` ends up holding the exact event, selection, submitted flag, visibility flag and question it was handed.